The HTTP callbacks in MyHttpTask that handle the profile-update and voice-recording uploads use meaningless parameter names such as arg0 and arg1. A reader cannot tell at a glance which value is the error, which is the failure message and which is the server response. Rename these parameters descriptively so the callbacks are easier to read and maintain, while keeping behavior exactly the same.

Two anonymous RequestCallBack<String> implementations in MyHttpTask take parameters named arg0 and arg1. In onFailure, arg0 is the HttpException and arg1 is the message string that gets logged. In onSuccess, arg0 is the ResponseInfo<String> whose result is logged and parsed into a JSONObject for ResponseModel. The generic names look like IDE-generated stubs and hide what each value is. The same name, arg0, means an exception in one method and a response in the other, which is confusing.

I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo, and update every use inside the bodies. That covers the log calls and the JSONObject construction. Nothing else changes. The overridden signatures keep the same types, the dismiss calls and toasts stay as they are, and so do the isOk checks and the orderFile deletion. The main risk is missing a reference and breaking compilation, or shadowing an outer variable. error, msg and responseInfo probably don't clash with fields or locals here, but I should confirm that in the enclosing methods. No test needs to change. A compile check is enough, and the existing flows should still log and parse the response the same way.